The generated Dagger component still has unresolved bindings in two places. The analytics tracker gets a placeholder where its Facebook events logger belongs. The community permission settings view model gets placeholders for its autostart-redirect verifier and its notifications-enabled check. Those objects cannot be built correctly at runtime. Both should receive real instances from the graph. The analytics tracker should now use the Facebook SDK's app events logger rather than the old wrapper type.

Right now the component's factory for analytics2.AnalyticsTrackerImpl passes missingBinding("app.facebook.FacebookLogger") as the first argument. The factory for AmityCommunityPermissionSettingsViewModel passes missingBinding for notifications.RemindersAutostartRedirectVerifier and notifications.CheckNotificationsEnabled. The tracker's constructor now takes an AppEventsLogger. The companion of application.AnalyticsProvider already exposes provideLogger(context), and that returns AppEventsLogger.newLogger(context). So the component can call application.AnalyticsProvider.Companion.provideLogger(context()) directly. Because the function lives in the companion, no AnalyticsProvider instance is needed. I'd rather use that existing provider than construct AppEventsLogger inline, so the logger's creation stays in one place.

The view model now imports its two dependencies from the autostart and notifier packages. I'd wire them with concrete types. The verifier is reminders.AutostartRedirectNeeded, built from sharedPreferencesStoreProvider.get() and a new reminders.AutostartDeviceVerifier(). The notifications check is AreNotificationsEnabled, wrapping notificationManagerCompat(). I'm assuming these concrete classes implement the new interfaces, and that still needs a look. These objects are created fresh on each view model construction rather than scoped, which seems fine since they hold no state of their own beyond the injected store. The tracker source also moves to BuildConfig.TEST_ENVIRONMENT, getUser() and property-style DeviceInfo access, so those modules must agree. A test should confirm that the component builds both objects without hitting any missingBinding path, and that the tracker's logger is an AppEventsLogger.